When a downloaded recording is remuxed into an MP4 whose destination folder does not exist, the conversion still looks like it worked. The output file cannot be opened, so nothing is written, yet the caller is not told. Remuxing into an unopenable path should report failure (-1), so the download flow does not treat the clip as saved.

Today VideoMedia.startRecord returns nothing. It opens a FileOutputStream at the path, and if that throws an IOException it only logs "record:" and returns. MediaUtil.recordLiveFrames calls it and then goes on reading the input's 32-byte-headed frames through the video pipe. When the folder is missing, record is never opened, so probably nothing reaches disk. The frame loop still runs to the end, and whatever the method normally returns on completion is presumably what reaches the caller of remuxermp4. The failure is swallowed at the point where it is known.

I'll have startRecord return 0 on success and -1 when the path cannot be opened, and document that. Then recordLiveFrames returns -1 at once, before opening the input. Checking afterwards whether the output file exists would also work, but it is indirect, and it could be fooled by a stale file at that path. Other callers of startRecord still need a look; they can keep ignoring the value for now. The test writes a single live-stream frame: a 32-byte little-endian head starting with 0x46565641, the NAL size, and other fields, followed by a 400-byte NAL with a start code and type 0x65. It passes this to MediaUtil.remuxermp4 with an output under a nonexistent "missing" subfolder of the cache dir, and asserts -1.